The login screen does not build. Email sign-in and social login subscribe their network calls on schedulers with unclear names (Schedulers.e and Schedulers.c_3), which RxJava 3's Schedulers does not provide. Both calls should run off the main thread on the standard I/O scheduler and deliver results on the main thread. Helper code outside LoginActivity also needs access to the user's first name and the Google button label.

Right now LoginActivity sends two RestClient requests, socialLogin and signIn. Each one calls subscribeOn with Schedulers.e or Schedulers.c_3, then observeOn(AndroidSchedulers.mainThread()), and hands the result to LoginScreen or SignInCallback. RxJava 3's Schedulers offers factory methods such as io() and computation(), not fields with these names, so the file cannot compile. Network work belongs on io(), which is backed by a growing thread pool meant for blocking calls. computation() is sized to the CPU count and is the wrong place for HTTP, so I'm choosing io(). SliderActivity makes the same socialLogin and signIn calls, plus getSharedPreferences and getLastLoginFromAndroidId, with the same two schedulers, so I'm fixing those too. While I'm there, I'm qualifying `this` as this@SliderActivity inside its anonymous Observer.

firstName and googleButtonText are private, but they probably need to be read or set from outside LoginActivity, most likely by the split-out callback classes like LoginScreen or SignInCallback. I'll check which of them actually use these fields. Making them non-private is the smallest change that works; adding accessors would only wrap the same field. A test should check that a successful signIn or socialLogin response reaches its observer on the main thread, and that the request itself does not run on the main thread.